The game's screens (play, intro, game over, victory) and the timed on-screen messages drive their camera, sprite batch, textures and fonts through short, unclear names such as a.a.a.t.j, camera.d(), batch.q(), batch.x() and font.q(). This makes the render code very hard to read, check or change safely. Please rewrite these spots with the library's normal readable API (OrthographicCamera, setProjectionMatrix, begin/end, draw, Texture, BitmapFont). Behaviour must stay exactly the same: same 800×600 view, same draw order, same HUD positions and texts.

Right now PlayScreen holds its camera as a.a.a.t.j, built with c(false, 800, 600). Each frame it calls d() and passes field f to batch.A. The frame is wrapped in batch.q() and batch.x(). The HUD draws one life icon per life with batch.u, using a 16-argument region draw at scale 0.15, and prints "Scope: " and "Stage: " through font.q. Those calls match OrthographicCamera.setToOrtho, update and combined, SpriteBatch.setProjectionMatrix, begin and end, the full region draw overload, and BitmapFont.draw. So the work is renaming only. The arguments stay as they are, and the order stays: background, entities, messages, HUD. The screen interface a.a.a.o and its a(float) render method are a separate concern, and I leave them as they are for now.

The same pattern shows up in IntroScreen, GameOverScreen and VictoryScreen. There the field is sometimes called viewport, and a.a.a.t.m is used for the sample texture drawn with the three-argument batch.s. It also shows up in TimedText.update, which draws its text through font.q. I convert all of them together so no screen is left mixing the two styles. Assets and the rest of the project probably have matching references and still need a look.

The tests are the part that breaks. GameJobsTest counts batch calls by method name ("s", "u", "v", "w"). Once everything is called draw, a name no longer tells the overloads apart. I key the counts on argument count instead: 3 for the plain texture draw, 16 for the region draw, 7 and 10 for the explosion and sprite draws. The tests should keep pinning down 12 background tiles and one sample texture on the intro screen, three life icons, and no fighter sprite while its activeAt is 2500 ms away, then one once it is 1500 ms away. They should also keep the HUD texts and the disposal test, with its locals typed as Texture and BitmapFont.